The contact screen's activity does not build against the real libraries. It imports AppColors from a package that no longer exists, and it calls short, unreadable member names on the action bar, the fragment manager and the fragment transaction, which the AndroidX APIs do not provide. The activity should compile against the current base module and the standard AndroidX calls, and it should behave as before: it shows an up button and the contact title, and it reuses or adds the contact fragment under its tag.

Right now ContactZendeskActivity imports AppColors from an `application` package. It also calls `actionBar.t(true)`, `actionBar.C(...)`, `fragmentManager.o0(LOG_TAG)`, `fragmentManager.s()`, `fragmentTransaction.c(...)` and `fragmentTransaction.j()`. From where they sit, these clearly mean enabling home-as-up, setting the title, finding a fragment by tag, beginning a transaction, adding and committing. I'm mapping each one to the real call: setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, beginTransaction, add and commit. AppColors now comes from au.com.sollatra.basemodule, which is the package other screens also use for it. I'm keeping `commit` and not switching to commitNow or commitAllowingStateLoss. The existing call is a plain commit with no now/allowing-loss variant visible in its form, and changing the commit timing would change lifecycle behaviour beyond the point of this fix.

The restore logic stays as it is. If a fragment exists under LOG_TAG and is a ContactZendeskFragment, it is reused. Otherwise a new one is created from the configuration and added to activity_contact_zendesk_root under the same tag, so recreation doesn't stack copies. The earlier branch, where there is no valid configuration, still sets RESULT_CANCELED with an error intent and finishes. The same kind of renaming is needed in the fragments and helpers that touch toolbars and dialog builders. Those probably still need a sweep for leftover short names. A test should start the activity, recreate it, and assert there is exactly one fragment under LOG_TAG and that the title and up affordance are set.